The login screen no longer builds against the rest of the app. Several things it uses have been renamed or reshaped elsewhere: the login task and its result callbacks, the OTP listener, the fingerprint availability check, the null-check helper, the view type its listeners return, and the "change user" click handler. On top of that, its event-bus calls do not match the library's real API. The fragment needs to work against the current interfaces and keep its existing login, fingerprint, OTP and fast-payment behaviour, including the error screens it shows today.

LoginFragment drives the whole login flow. It builds an anonymous SessionLoadTask.SessionCallback inside loadSession and runs a SessionLoadTask on the executor from getListener().getServiceExtras(). It uses an OtpListener when sending an OTP, checks BiometricSupport.isAvailable, and guards the analytics tracker with AnalyticsGuard.ensureNotNull. The static accessor helpers like getPinListener and getAccessListener return a ServiceListener. All of these now have different names or contracts. The sibling classes show this: ProductCallback implements ProductCallbacks.Listener with onHttpError, onGenericError and onConnectionError. OtpCallback calls showSection on whatever getAccessListener returns. ClearSessionClickListener now takes a BaseFragment. The fragment has to follow them.

The login callback is the largest part. I'm keeping every body exactly as it is and only renaming each override to the matching method of LoginTask.ResultListener. onFirstLoginSuccess becomes onMustChangePassword, onProductSelectionRequired becomes onProductsUnavailable, onNetworkError becomes onNoConnection and onErrorCode becomes onHttpError. onWrongCredentials becomes onInvalidCredentials, onOtpRequired becomes onSecurityError, onOtpExpired becomes onRetryableError (still delegating to the security handler), and onLoginFailed becomes onRequestFailed. onMigrationRequired becomes onBusinessError, and it now passes CtaAction.WEBSITE_MIGRATE_USER instead of the CodeEvents constant. The three "hide progress and show section 24 with the message" handlers become onAccountLocked, onSystemError and the String overload of onGenericError. Their bodies are identical, so nothing about what the user sees changes.

The new interface also declares onFailure and a no-argument onGenericError. Nothing in the fragment handled these before. I could give them their own UI, but the simplest honest mapping is to delegate both to onRequestFailed. That one already hides progress, shows section 24 with the generic failure string and brings the password container back. A user hitting an unexpected failure then gets the same recoverable screen as a failed request, rather than a spinner that never stops. The OTP listener gets the same treatment. Its methods are renamed to onOtpError, onOtpReceived, onHttpError, onGenericError, onNoConnection and onUnauthorized, keeping the existing bodies. The two new methods, onFailure and onRequestFailed, both fall through to onGenericError. The names onOtpError and onOtpReceived don't obviously match the bodies they carry, but I'm keeping the behaviour tied to the same slots rather than guessing, and that deserves a look against the OtpListener definition. The second HTTP-error handler near the product flow also becomes onHttpError.

The event-bus calls in onStart, onStop and finishFastPayment currently use method names whose meaning is unclear and that EventBus doesn't expose. I'll use register, unregister and post, and import EventBus and Subscribe from greenrobot. finishFastPayment should post the ClearSessionRequest, not try to cancel it. The lifecycle pairing stays the same: register in onStart, and unregister in onStop before super.onStop.

The remaining pieces are mechanical. The nine-or-so static accessors now return MainView, and I import it along with ForgotPasswordClickListener and PinResultCallback from the app package. Both fingerprint checks switch to FingerprintUtils.isFingerprintEnabled. The analytics guard becomes NullChecks.checkNotNull. changeUser gets a ClearSessionClickListener, which works because LoginFragment is a BaseFragment. ForgotPasswordClickListener now reads fragment.getListener() as a MainView, so getListener must stay reachable from it.

A test should pin down that each LoginTask.ResultListener callback produces the same section, visibility and progress changes as its predecessor. It should also check that onFailure and onGenericError() behave exactly like onRequestFailed, and likewise onFailure and onRequestFailed on the OTP listener like onGenericError. Finally, it should confirm that the fragment registers and unregisters with EventBus across onStart and onStop, and that finishFastPayment posts a ClearSessionRequest.